The app settings view-state updates are written with opaque default-mask copy calls, where a bare number like 47 decides which fields change. That is hard to review and easy to get wrong. I want each update to name the kept fields explicitly, with identical resulting state.

In this dispatcher branch I lock `appSettingsViewModel`, read its current `AppSettingsTab.ViewState`, and push `copy$default(state, null, false, null, true, false, 47)` to `stateProcessor`. Mask 47 is binary 101111. Only bit 4 is clear, so the only field that changes is the fifth, which becomes true. The other arguments are placeholders. Nothing in the code says this, so I rewrite it as a plain `copy` that passes `component1()` through `component4()`, then true, then `component6()`. That reads as "set the fifth field, keep the rest".

I call `getViewState()` several times, but all inside the same `synchronized` block. Other updates in `AppSettingsViewModel` also lock the instance, so they probably cannot interleave. The same rewrite applies in the view model: the footer update uses mask 31, and there the sixth field is replaced from resources. The two mask-47 paths that set the fifth field to false get the same treatment. A test should check that this branch emits exactly one state, with the fifth field true and every other field unchanged.